The screen dispatcher that picks a composable by screen id still calls screen functions from packages such as app.home, app.browse, app.library, app.offline, app.classics and app.sanctum, plus a Commons screen entry point. None of these resolve to screens the project actually has, so the dispatcher cannot compile or run against the real UI. Each id should compose the project's real screen: the Libraries home, the book detail view, the library and classics tabs, the Commons section, the offline vault and the Account tab. State, view model, composer and changed-flag handling should stay as they are.

Right now ScreenContentDispatcher switches on screenId and, in every branch, computes a flag with RecomposeScopeImplKt.updateChangedFlags(changed | 0x1) before calling a screen function with state, viewModel, composer and that flag. Id 0 goes to HomeScreenKt.HomeScreen. Ids 1 through 4 all go to BrowseScreenKt.BrowseScreen. Id 5 goes to LibraryScreenKt.LibraryScreen, 6 to CommonsComponentsKt.CommonsScreen, 7 to OfflineScreenKt.OfflineScreen and 8 to ClassicsScreenKt.ClassicsScreen. Every other id, negatives and 9 and up included, goes to SanctumScreenKt.SanctumScreen. Those imported classes don't match anything the reader UI really holds. ScreenContentLambda has the same problem with its MainContent and SecondaryContent targets, which match no screen in the tree. So the dispatch table points at names, not screens.

The fix is to point each id at the composable that actually renders that tab, and to give the tabs that have no home yet one class together. The Libraries home, the offline vault, the Account tab and the book detail screen all exist only as list builders or pieces that ReaderScreenContent3 chooses by MainTab. I'm putting them into one holder, TabScreens, and calling it from here. Library and classics already have entry points in ReaderScreens (LibraryTab and ClassicsTab), and the Commons section goes through CommonsComponents.CommonsHeader, so those branches call those instead. With that done, the six screen-package imports can go.

I'm keeping the switch and its per-branch flag computation as they are, not folding the ids 1–4 cases into one fallthrough or tidying the code. The shape already works and each branch is the same, so changing the structure would only make this harder to review. The only edits are the call targets and the comment on case 1, which now names BookDetailScreen. The default branch comment still says SanctumScreen and is now stale. I should update it to say the Account tab while I'm here. The odd local name newRetryFlag in case 8 is unclear, but it works the same as the others and I'll leave it.

The restart path needs care. Each new TabScreens function ends its restart group by registering a new ScreenContentDispatcher with its own id: 0 for HomeTab, 7 for OfflineScreen, 1 for BookDetailScreen and 9 for AccountTab. Nine is not listed, so it falls to default, which must compose AccountTab, and it does. If those ids and the switch ever disagree, a recomposition would quietly swap screens. The ids 1–4 sharing book detail means any of them restarts as book detail, which is fine. Negative ids also land on the Account tab through default.

Other places have to move together. ScreenContentLambda calls TabScreens.BookDetailScreen for both content kinds. ReaderScreenContent3 drops its imports of app.reader.account.AccountTab and app.reader.home.HomeTab, and its header and button lambdas point at HeaderContent and ReaderSettingsComposables. I still need to check that ReaderScreens.LibraryTab, ReaderScreens.ClassicsTab and CommonsComponents.CommonsHeader take (AppUiState, ReaderViewModel, Composer, int) in that order, and that nothing else still imports the old screen packages.

A test should feed ids 0 through 9, plus one negative and one large value, and check that each composes the expected screen: 0 home, 1–4 book detail, 5 library, 6 Commons header, 7 offline, 8 classics, and the rest the Account tab. It should also trigger recomposition on HomeTab, OfflineScreen, BookDetailScreen and AccountTab and check that the same screen comes back through the restart scope.